The billing screen's all-periods collector no longer matches the wallet view model. The failure case of the periods result is now named ShowError, and toasts go through Analytics, not DialogUtils. The collector should build against the current result type and keep showing the error toast and hiding the progress bar.

BillingAllPeriodsCollector handles WalletViewModel.PeriodsResult. Its failure branch matches PeriodsResult.Failure, calls DialogUtils.showToast with the activity and message, and then hides fragment.binding!!.progressBar. The view model side now emits PeriodsResult.ShowError through referenceChannel. The sibling BillingPeriodsCollector for the edit fragment already switches to matching ShowError and toasting through Analytics.showToast. So this branch names a case that probably no longer exists and will not compile. The fix is to rename the branch to ShowError and call Analytics.showToast, keeping the progress-bar hide the same. The success branch, which calls loadBillingProfile, stays as it is.

I'm also importing repeatOnLifecycle, as the edit-fragment coroutine does, since STARTED-bound collection is probably set up in the unseen part of this file. That still needs a check. A test should feed a ShowError with a message and assert the toast shows that text and the progress bar ends up GONE.